The course view model no longer compiles against the shared caching base class and the relocated date helpers. The base now expects the key type and model-map type as type parameters and names the cache-key hook differently. The course screen needs to build and keep caching per course.

Right now CourseViewModel imports moveToWeekStart from the old util package. It extends GenericCollectionCachedViewModel with only the model as a type argument and overrides getItemCacheKey to return courseId. The caching base probably now takes the key type, model and map type as three parameters, and it now asks for getCacheKey2. The date helper sits under app.util. So the class has to declare String, CourseModel and CourseModelMap and still pass CourseModelMap::class. The key stays courseId, and when COURSE_ID is missing it still falls back to an empty string. I leave fetchModel alone.

The formatDate import still points at util, and one neighbouring file has gone back to that path, so I keep it as it is. The fragment moves to app.util, and both it and the timetable loader call moveToWeekStart with the calendar passed in. Any remaining users of the old hook name still need a look. A test should check that two different course IDs get separate cache keys and that the cache key equals the COURSE_ID argument.